Two dialer problems need fixing. If the exit dialog is dismissed with Back or a tap outside it, it never appears again, so the user can't get the exit prompt back. Also, a number typed with a "00" international prefix can be matched to the wrong country when more "00" digits follow, as in "00200". The exit prompt should reappear, and only the leading prefix should count when detecting the country.

The exit dialog is guarded by exitDialogShown. It is set to true just before dialog.show() and is probably cleared only in the button handlers. A Back press or a touch outside cancels the dialog without calling any button, so the flag stays true and later requests skip show(). I'll add an OnCancelListener that resets exitDialogShown to false. That catches every cancel path in one place and leaves the buttons alone. I still need to check that each button handler clears the flag. A manual test should cancel with Back, then outside-tap, and confirm the prompt comes back each time.

When the typed text starts with "00", the code strips "00" and parses what is left as a country calling code. It uses String.replace, which removes every "00" in the text, not only the prefix. So "00200" becomes "2" instead of "200", and the lookup finds the wrong region or none. replaceFirst removes only the leading pair, since the branch already knows the text starts with "00". Both paths need this fix: the one for text of five characters or fewer and the one for the first five characters. A test should pin down inputs with inner zeros, such as "00200" and "0020", and check the resolved region.